The fluent builder method on GetQRCode that sets the redeem item id is misspelled as setParamater, and the class documentation repeats the typo. Callers have to type the misspelling, which is awkward and easy to get wrong. The method should be spelled setParameter everywhere.

GetQRCode is built fluently through with(), then setParamater(int redeemItemId), then setErrorListener(). setParamater only calls setRedeemItemId and returns this so the chain can continue. The logic is correct. The misspelling is the only problem, and it appears both in the method name and in the class Javadoc that describes the fluent usage. I am renaming the method outright to setParameter instead of keeping the old name as a deprecated alias. This is an app-internal request class, so every caller is inside the project and can be updated in the same change.

The known call site is RedeemActivity.getQRCode(), which chains setParamater(item.getId()). It has to switch to the new name or the build breaks. I still need to search the project for any other callers. Sibling request classes may share the same typo, so I should check them as well.

The behaviour stays identical, so no new test is needed beyond the project compiling. If a test exists, it should confirm that setParameter sets the redeem item id and returns the same instance.